A custom cell editor named through EDITOR has to mutate the cell's descriptor itself, setting its title before editing stops, because the table model throws away any value that is not a descriptor. Editors should be able to return plain text and have it become the descriptor's title.

Right now SrPanelTableModel.setValueAt replaces the stored cell only when the incoming value is a descriptor or when the cell does not hold one. Otherwise the value is dropped, which its doc comment states outright. That forces the test's UpperCaseEditor to keep the descriptor from getTableCellEditorComponent, call setTitle on it inside getCellEditorValue, and return the descriptor. It is awkward, it puts a side effect inside a getter, and every caller's editor has to know about SrItemDescriptor. I'll add a branch to setValueAt: when the cell holds a SrAbstractDescriptor and the value is non-null and not a descriptor, set the title from value.toString(). A null value leaves the descriptor untouched. Descriptor values and cells that hold no descriptor are still replaced as before.

With that in place, UpperCaseEditor loses its field and its getTableCellEditorComponent override, and getCellEditorValue simply returns the upper-cased text. The test should check that editing through this editor leaves the same descriptor in the cell with its title upper-cased. It's probably worth checking other editors for the same pattern of mutating the descriptor.